The presenter behind the custom clone screen, UserDefinedActivity, is called ViewEPresenter, and nothing in that name says which screen it serves. Anyone reading the activity or the presenter package has to hunt for the link. The presenter should have a name that matches its screen and view, with no change in behaviour.

UserDefinedActivity extends MvpActivity typed on UserDefinedView and ViewEPresenter. createPresenter() hands off to a protected newPresenter(), which builds a new ViewEPresenter. The presenter itself is just a WeakViewPresenter of UserDefinedView with an empty constructor, and its doc comment says the screen calls nothing on it. So the whole problem is naming: "ViewE" is unclear and does not tie the class to its screen. I'm renaming the class to UserDefinedPresenter so it matches the UserDefinedActivity/UserDefinedView pair. I'm not wrapping it in a new subclass or leaving an alias behind, because nothing on it is behaviour worth keeping under two names.

In this file I update the import, the MvpActivity generic argument, and the return types of createPresenter() and newPresenter(). Since newPresenter() is protected, any subclass that overrides it returns the old type and probably needs a look, as does any other reference to ViewEPresenter in the project. There is nothing to test beyond the screen compiling and still getting a presenter attached.